On the trip tracking screen, the back button does not go back. Tapping it opens the map dialog instead. Because of this, users have no on-screen way to leave the screen, and the map opens when they did not ask for it. The back button should return to the previous screen, and the map should open from its own control on the tracking screen.

In MTripTrackFragment, the setup code attaches two click listeners to binding.backBtn. The first calls activity?.onBackPressed(). The second calls openMapDialog(). A view keeps only one click listener, so the second replaces the first, and back always opens the map. The regression test in TripJobsTest depends on this: it clicks back_btn to get the MapDialogFragment. I won't just delete one of the assignments, because both behaviours are wanted. The layout now has a dedicated map_iv image, exposed as mapIv on FragmentMtripTrackBinding. I'll move the openMapDialog() listener onto binding.mapIv and leave back_btn with only onBackPressed.

The test has to follow. It should click map_iv to open the dialog. Later, in place of the second bare home.onBackPressed(), it should wait for MTripTrackFragment, click its back_btn, and then wait for FreightTrackFragment. It should also assert that no MapDialogFragment is in the fragment manager. That checks the back button really navigates and does not open a new dialog. The import for assertTrue is needed. Since mapIv is non-null in the binding, the ?. on it is harmless, but it probably matches the style used elsewhere.